When a download is interrupted by a network problem, such as a connection that times out or a socket that drops, the downloader currently reports that the device has not enough space. This misleads users and any caller that reacts to the result. Network failures should be reported as a generic download failure, not as a storage problem. The connection's input stream should also always be released, whatever way the download ends.

Right now the download method opens a URLConnection with a 60-second connect timeout and reads from its input stream. The stream is a local declared inside the try block. A file-not-found case returns FILE_NOT_FOUND. Every other IOException lands in one catch that returns NO_ENOUGH_SPACE, as the existing comment admits. SocketTimeoutException and SocketException are both IOException subclasses, so timeouts and resets currently surface as "no space". Nothing closes inStream on the error paths either, so a failed attempt probably leaks the connection.

I'll add catches for SocketTimeoutException and SocketException that log the same way and return FAILED. They must go before the IOException catch, or the compiler rejects them as unreachable. SocketTimeoutException is itself a subclass of InterruptedIOException, not of SocketException, so it needs its own clause. Other IOExceptions, including real disk-write failures, keep mapping to NO_ENOUGH_SPACE, which is as coarse as before. To close the stream I'll declare inStream before the try, initialised to null, and close it in a finally block that swallows any exception from close. Whether the success path already closes the stream still needs a look. Closing twice is harmless for InputStream. Tests should check that a timeout or socket reset yields FAILED, that a missing file still yields FILE_NOT_FOUND, and that the stream gets closed on failure.